The boolean `fishing` in GameScreen has a misleading name. It is set once the player receives the fishing pole from an NPC, and it stays set. It does not mean that a fishing action is in progress. The name should say that the player holds the pole, to sit alongside hasHammer, hasSpray and the other inventory flags, and so later readers don't take it for a transient state.

Right now `fishing` is cleared in the reset block along with hasWeedKnife and showInventory. It becomes true in the NPC interaction case that moves the bumped NPC to 10000,10000 and pauses it, which is effectively handing over the pole. After that it gates three things: the vibration and fishing behaviour at spot 9, drawing hero_down with the raised rod at spot 9, and drawing the inventory slot at 27,112 next to the "tool" icon. Every use treats it as a possession flag, so I'm renaming it to `hasPole` to match the other `has*` fields. I'm not adding a separate "is fishing" state. Nothing here needs one, and that would change behaviour, which is not the goal.

This is a pure rename, so every reference must move together and the logic must stay the same. The risk is anything that looks the field up by name instead of by reference. The task tests read it through sceneFlag("fishing"), which is probably reflection or a string lookup, so that test string has to become "hasPole" too, or the assertion breaks even though the build compiles. I also need to search for other string-based lookups or save/load code that keys on the old name. The existing test then covers it: after working spot 9, the flag must be true under its new name.